The offline route-planning path in RoutePlanHandler no longer lines up with the methods it depends on. The offline data object and the offline manager expose their steps under different names than the ones this handler calls: the guide-point buffer accessor, handling the offline result list, validating offline data, and planning the offline route. As a result the handler does not build or does not reach the intended steps. The offline flow should work again, with the same order of steps, the same stale-task checks and the same early exits, and no change in behaviour.

At present the handler pulls the guide-point buffer with offlineData.toIsaPointBytes(), then in the offline processing block calls manager.requestOfflineExceptProcess, manager.requestEndOfflineParse and manager.requestEndOfflinePost. In the ISA callback path it also makes an unqualified call to requestOfflineExceptProcess(json, info). Each step is guarded by a task-id comparison against the current task, and failures break out of processOffline or return. The calls no longer match the API this code talks to, whose methods are probably toIsaPointBuf, handleOfflineResultList, validateOfflineData and planOfflineRoute. I still need to confirm those signatures accept the same arguments and return boolean or byte[] as used here.

I am only fixing the call sites, keeping the arguments and guard logic exactly as they are. I am not adding wrappers with the old names. That would leave two names for one operation and hide the mismatch. The unqualified call near the callback needs a check that it resolves inside the enclosing class to the same method the manager call reaches. The warning texts still name requestOfflineExceptProcess and requestEndOfflinePost. They do not affect control flow, and I am leaving them alone for this fix.

Edge cases stay the same. An empty point buffer still skips the guide-point step. A stale task still short-circuits before any manager call, because the task check is evaluated first in each condition. In the parse step, parseResult only becomes true when the task is still current and validation succeeds. A test should drive the offline flow with a current task and check that all three steps run in order. It should also cover a task replaced mid-flow, where the later steps must not run. Finally, a failing validation must leave parseResult false and take the warning branch.